Video rows in the goods description list never let go of their players. Each video holder holds an ExoPlayer for its whole life, even after the row is recycled or the user leaves the screen, so decoders, playback threads and network connections stay alive and leak. Video rows should release their player when the row is recycled and when the description screen goes away. A video that comes back into view should still play, looping as before. A test should confirm that leaving the screen releases the player.

Today VideoItemViewHolder builds its ExoPlayer in a property initializer and attaches it to binding.playerView in init. Nothing ever calls release on it. Attach and detach only play and pause it. Once the holder is recycled, or the fragment's view is torn down, the player and its decoders, thread and connection live on until garbage collection, and maybe longer. The adapter's onViewRecycled already disposes the Compose compositions of the two button holders at recycle time, so the same hook fits here.

I'll make the player nullable. The bind method creates it lazily with the same scaling mode and REPEAT_MODE_ONE, then sets it on the PlayerView. A new releasePlayer method clears the PlayerView's player, releases the player and nulls it out, so the next bind builds a fresh one. To reach that method, binding has to become a property. The attach and detach callbacks use safe calls, because a holder can be attached with no player yet or after a release. DescriptionAdapter.onViewRecycled gets a branch that calls releasePlayer, and its doc comment should mention the video holder.

Recycling alone does not cover leaving the screen, because the views on screen are never recycled. GoodsDescriptionFragment.onDestroyView will set the RecyclerView's adapter to null, which should make the RecyclerView recycle its rows and so release their players. The test should add a video component to the goods document and wait for a PlayerView with a player. Then it finishes the activity, waits for it to be destroyed, and asserts that the captured ExoPlayer reports isReleased.